In the Retrofit service interfaces, the Java parameter bound to the "mpin" form field is named `token`, and the doc comment repeats that name. A reader easily takes it for the user token sent in the Authorization header. The parameter names should match the form fields they fill, so calls and docs read correctly.

In PostService within RetrofitClient3, three methods each take a parameter named `token` that is annotated @Field("mpin"): generate_code, generate_code_linkfl and linkflapk. The actual auth credential is a separate `user_token` parameter annotated @Header("Authorization"). With a parameter called `token` sitting next to `user_token`, callers can mix them up. The Javadoc also says "the value of token goes out as the mpin form field", which only restates the confusion. Retrofit builds the request from the annotation value, not the Java parameter name. So renaming `token` to `mpin` changes nothing on the wire, and callers are unaffected because Java passes arguments by position.

I rename the parameter and fix the Javadoc wording. I leave the method names and annotation values alone, since those are the endpoint contract. RetrofitClient5 has the same `token`-for-mpin pattern, plus an `auth_token` field bound to a parameter named `customer_id`, so it gets the same treatment. There is no behaviour to test. A compile, plus a spot check that the request bodies still carry an "mpin" field, is enough.